On the tournament booking screen, the caddie controls are still wired up: the caddie button is looked up and, when an existing booking is edited, the cancel-caddie button reacts to taps. Caddie handling should no longer be driven from this screen, so these controls must stop being active here.

Right now onCreate looks up btnCaddie as a UrlButton from R.id.caddieButton right after the tournament labels. In the edit path it also registers the activity as the click listener for cancelCaddieBtn, next to btnActualizarReserva and btnCancelarReserva. So while editing, a tap on cancel caddie probably reaches the activity's onClick and runs caddie logic, which this booking flow should not do. The simplest fix is to drop the btnCaddie lookup and stop registering cancelCaddieBtn's listener. I keep the cancelCaddieBtn lookup itself, because other code probably still touches that field, and removing its lookup would risk a null reference.

Once btnCaddie is no longer assigned it stays null. I still need to check every other use of btnCaddie and the cancelCaddieBtn branch of onClick, and remove or guard them. The layout may also still show these buttons and need its own look. A test should open the screen in edit mode, tap cancel caddie, confirm nothing happens and nothing crashes, and confirm that update and cancel still work.